When the image compressor hits an error partway through, it can leave the source and destination files open. A source that cannot be decoded also fails with an unclear crash rather than a clear error. Streams should always be closed, whether or not compression succeeds, and an undecodable image should give a meaningful IOException naming the path.

Right now the method opens a FileInputStream on srcFile and only closes it at the very end. If anything in between throws, the stream leaks: the bounds pass, decodeFile, readStream, compress, or the write to destFile. The FileOutputStream has the same problem. If write or flush fails, close never runs. On top of that, BitmapFactory.decodeFile returns null for an unreadable image. The later bitmap calls then probably fail with a NullPointerException that says nothing about which file was bad.

I'm wrapping the body after the input stream opens in try/finally so fileInputStream is always closed. The output stream's write and flush get their own try/finally. I'm using explicit finally blocks rather than try-with-resources, since I haven't confirmed the project's language level allows it. I'm also adding a null check right after decodeFile that throws an IOException with srcPath. A test should feed a non-image file and expect that IOException, and should check that the input stream is closed on that failure path as well as on the normal path.